The table classes carry casts that do nothing. Examples are casting an element of a SnmpVarBind array back to SnmpVarBind, casting int OID components to int, and in other classes doubled casts such as (SnmpInt)(SnmpInt). They clutter the code and produce redundant-cast warnings. Clean them up across the affected files without changing behaviour, so real warnings stand out and the code is easier to read.

In IpRedistInterVrfTable, the loop that builds _vrfNameArray and _vrfContextArray casts binds[i] to SnmpVarBind. From that usage the array is typed SnmpVarBind, so the cast adds nothing. It also casts pOid[pOid.length-1] to int, but pOid comes from getOid().getValue() as an int[], so that cast adds nothing either. Later, the PROTO_ comparison wraps ((MibEnum)rowData[_protoInx]).getValue() in an (int) cast. That getValue result is probably already an int, since other classes assign MibEnum.getValue() straight to an int. I need to confirm its return type before dropping the cast. If it returns a wider type, removing the cast would not compile. The MibEnum cast on the Object element is needed and stays.

I only delete redundant casts and do not restructure anything. The loop's paired i++ stepping and the empty-context fallback stay exactly as they are. The other classes get the same treatment: each doubled cast keeps one copy, and in NtnQosMeterTypeInsert the (int) on Crbb50 and Prbb50 goes away. I should check that those variables are already ints, or that SnmpInt has a matching constructor. No behaviour changes, so the check is that everything compiles cleanly with fewer warnings and existing table behaviour is the same. For this class, that means the VRF name and context arrays still pair up by OID index and the ISIS/OSPFv3 branch still triggers.